The native ad manager for language one calls the Google Mobile Ads objects through short, unclear method names like `a()`, `c()` and `F()`. These names are not part of the public SDK API. The code should use the SDK's real public names for the paid-event values, the click callback and the AdChoices option. Until then it is hard to read and may not build against the published library.

Right now `NativeAdsManagerLanguageOne` reads the paid event with `adValue.a()`, `adValue.c()` and `adValue.b()` and reports them to Flutter as currency code, amount and precision. Its listener overrides `F()` to call `reloadAdsLanguageOne(viewId, height)`, and it sets the AdChoices placement with `.c(1)` on the `NativeAdOptions.Builder`. These names are unclear and don't match the public AdMob surface. The sibling managers (language two, item list couple, theme winter) are moving to `AdLoader`, `AdListener`, `MethodChannel` and the other public types, so this file needs the same treatment.

I'll read `currencyCode`, `valueMicros` and `precisionType` as properties. I'll switch the override to `onAdClicked()`, which keeps the existing reload-on-click behaviour and also fixes its comment, and I'll use `setAdChoicesPlacement(1)`. The imports in this file probably need the same cleanup the other managers get, so that still needs a look. A test should pin down that a click still triggers a reload for the same view and height, and that the paid-event map keeps its four keys.